The generated serializer for ApiV1OwnerPetsIdGet200ResponsePet builds its nullable element serializers through StaffScreenComposables. That is a UI-named class, which leaves the data model depending on staff screen code for a plain serialization concern. The pet response model should get its nullable wrappers from the serialization support instead. Sibling models are getting the same cleanup, and this one should match them. Otherwise the model layer stays coupled to the UI layer, and nobody reading it can tell where the nullable wrapping comes from. Serialization behaviour, including the element order, should not change.

Today the childSerializers array for ApiV1OwnerPetsIdGet200ResponsePet mixes plain serializers such as IntSerializer, StringSerializer and BooleanSerializer with nullable wrappers. Every wrapper is produced by StaffScreenComposables.asNullableSerializer. The wrappers sit around strings, a DoubleSerializer, and two lazily resolved serializers at s[5] and s[15]. The only link from this model to StaffScreenComposables is that helper and its import. The class name suggests Compose UI code, which is the wrong place for a generic serialization helper to live.

The other generated models are moving the same call to BuiltinSerializers.asNullableSerializer, and missing-field reporting there now goes through SerializationExceptions. So the fix here is to import BuiltinSerializers in place of StaffScreenComposables and point each asNullableSerializer call at it. I could keep the UI import and add a forwarding method, but that would keep the coupling I want gone. I could also inline the wrapping, but that would drift away from how the sibling models are written. I don't see a StaffUiHelpers reference in this class's hunks. SerializationExceptions is already imported, so if the constructor reports missing fields, it probably already calls that class. I should still confirm there is no leftover StaffUiHelpers usage anywhere in the file.

The order and count of the array must stay exactly the same, because it has to line up with the descriptor. Only the helper owner changes. The two lazy slots, s[5] and s[15], keep their casts to KSerializer. I also need BuiltinSerializers.asNullableSerializer to have the same semantics as the old helper, including how it handles a serializer that is already nullable. A round-trip test should pin this down: decode a pet payload with explicit nulls in the optional fields, including the elements at s[5] and s[15]. It should also check that a non-null value in the nullable DoubleSerializer field still decodes.